CastSessionListener keeps its media client as a TaskScheduler, taken from a CastConnection. That is not the Cast SDK's session or remote media client, so subclasses cannot drive playback through the real SDK. The listener should accept the SDK's cast session and expose its remote media client.

Right now the listener stores a TaskScheduler in mediaClient, fills it from CastConnection.getMediaClient() in onSessionConnected, and hands it to subclasses through getRemoteMediaClient(). The getter's name already promises a remote media client, but the types point at local types that are not the Cast framework's. The Cast framework's CastSession exposes getRemoteMediaClient(), so I switch the field, the getter's return type and the onSessionConnected parameter to RemoteMediaClient and CastSession. I am not adding an adapter that wraps the SDK objects in the existing types, because that would keep the mismatch in place.

The null handling stays as it is: a null session clears the client instead of leaving a stale one. Callers of onSessionConnected, and subclasses that use getRemoteMediaClient(), probably need updating to the new types. I still need to check where CastConnection and TaskScheduler are used elsewhere. A test should check two things: a connected session's remote media client comes back from the getter, and passing null leaves it null.